The friend list page still gets its contacts from the old contact manager under SdkCore's managers, and it registers and unregisters for updates there too. The friend pages are moving to the social context's friend list manager. This page has to read and listen through that manager as well. Otherwise it shows and refreshes from a source the rest of the friend UI no longer uses.

Today FriendListPage.initViews builds its FriendListAdapter from getManagers().getContactManager().getContacts(). It registers itself under the key "FriendListView" with that manager. onDestroy unregisters by the same key after removing the lobby callback. The search page, the add-friend request page and the message and recent holders now all go through getSocialContext(). That leaves this page reading a different store than the search page, which filters getFriendListManager().getFriendMap(). The friend list could then disagree with what search finds, and change events from the new manager would never reach this page.

I'll hand the adapter getFriendListManager().getFriendMapView(), since the list page only needs to display the data. I'll swap registerListener and unregisterListener for addListener and removeListener on the same manager. The key "FriendListView" must stay identical in both places, as the existing comment warns, or the listener leaks past onDestroy. I still need to check that the map view's type fits FriendListAdapter's constructor, and whether the view reflects later updates or needs explicit refreshes. A test should confirm that adding and removing a friend updates the list, and that no callback arrives after onDestroy.